In SavePlaylistCallback, both the new-playlist and rename paths get the CastViewModel through a ViewModelProvider and then apply an explicit cast to CastViewModel. The provider already returns that type, so the cast is redundant noise that linters flag and that makes the code harder to read. Behaviour must stay exactly the same.

In both branches of SavePlaylistCallback, the one that builds a new PlaylistName with a null id and the rename branch, I build a ViewModelProvider from the activity's ViewModelStore and a ViewModelFactory over the application. I call get(CastViewModel.class) on it, cast the result to CastViewModel, store it in ViewModelHolder.ourInstance and null-check it. Since get is generic over the class it is given, it already returns CastViewModel, so the cast adds nothing. I'm dropping it in both places and leaving the assignment, the holder update, the null check and the throwUninitializedPropertyAccessException fallback untouched.

I considered pulling the repeated provider lookup into a shared helper, since both branches do the same thing. I'm keeping this a narrow cleanup so the control flow stays easy to compare. No other files change alongside this one; any that might need the same treatment still need a look to confirm that. No new test is needed. The existing save and rename behaviour, including the sheet closing after the insert on the new-playlist path, should behave identically, and a compile confirms the types line up.